Widget and screen code reads theme values such as dimensions, colours, shapes and typography in two different ways. Some call sites read the current value from the composition local. Others go through shortcut accessors called directly on the local, for example the small widget's content padding, icon spacing, header spacing and row spacing. The mix is confusing and hides the fact that these are composition-local reads. We want every call site to read the current provided value in the same explicit way. The layout should stay exactly as it is, so the shortcut accessors can be retired.

In the footer-less small widget, the root column's padding comes from `LocalDimens.contentPadding`. The spacer after the optional icon uses `LocalDimens.iconSpacing`, and so do the leading spacers inside the gate, seat and desk `let` blocks. The vertical spacers use `LocalDimens.headerSpacing` and `LocalDimens.rowSpacing`. All of these read the value straight off the local object. The same function already reads colours as `LocalWidgetColors.current`, so the file mixes the two styles. The other modules being reworked alongside this one show the same mix: `LocalColors.f()`, `LocalShapes.s()` and `LocalTypography.a()`. Those accessors are probably convenience wrappers that resolve `.current` internally, and they are being dropped in favour of one convention.

The fix is to read through `LocalDimens.current` at each site. I could instead capture the dimensions once into a local value at the top of the composable, the way the landed widget holds a `localDimens` reference. But that means restructuring this function. Changing each read in place keeps the edit mechanical and easy to review across many files. The accessed names (`contentPadding`, `iconSpacing`, `headerSpacing`, `rowSpacing`) stay the same, so no values change and the rendered layout should be identical.

Behaviourally, nothing about when a spacer appears changes. The icon spacer still sits only in the branch that draws an icon. The gate, seat and desk spacers remain inside their `let` blocks, so a null item still leaves no gap. The seat keeps skipping `nullIfEmpty`, so only null gets the placeholder. Once the shortcut accessors are removed, every remaining caller has to be updated too, or the build breaks. That includes the tips pager and the recap content, plus any other files still using the short form. Those files are worth a search before the accessors go away.

A test should pin down that the widget looks the same as before. A screenshot or preview comparison of the small widget with all three of gate, seat and desk present, and with each one null, would catch any accidental spacing change. It would also confirm that the padding and spacers still resolve from whatever dimensions are provided in the composition.